When an ad partner manager throws while the activity is stopping, the stop-failure path calls the ads stop hook a second time. A partner that is already failing gets asked to stop twice, and if it throws again the exception probably escapes and the activity fails to stop. A failing partner should be asked to stop only once, the error should be logged, and the activity should still finish stopping.

In RenririoActivityDelegateListener, the onStop handler catches any Exception, logs "onStop failed due to error %s", and then calls AdsManager.onStop(UnityPlayer.currentActivity) from inside the catch. That looks like a fallback, but it probably repeats the same call the try block just made. It reaches the same partner manager that just threw, and nothing guards it, so a second throw leaves the handler. I could wrap that retry in its own try, but retrying a stop that just failed gives nothing. Each partner should get exactly one OnStop per lifecycle stop. So I drop the call from the catch and keep the logging. The catch then really swallows the error, which is the point.

The test in AdsManagerTest has to drive the lifecycle past setup, so I keep the ActivityController from buildActivity(...).setup() rather than only its get(). I swap in an AdsSmartPartnerManager subclass whose OnStop records the call through super and then throws IllegalStateException. I set it on AdsManager.Instance.PartnerManager and run controller.pause().stop(). The test must show that the stop completes without an exception, and that the recorded calls are exactly OnPause then OnStop, with no repeated OnStop.